The match-detection scan in Game, which checks each row and then each column for a run of three or more matching cells, uses the one-letter locals j and n. One holds the value the current run is matched against and can change partway through a scan; the other holds the cell being compared. With those names the wildcard handling and the two run-length checks are hard to follow or review. I want both passes renamed so each variable's role is plain from its name, with no change to which boards report a match.

Each pass starts a run at position c and reads that cell's idx into j, skipping negative values as empty. It then walks k from c + 1 to the last cell and reads each idx into n. If n is one of 30, 31, 32, 33, 16 or 17, it takes j's value. If j is one of those, it takes n's value. A mismatch with k > c + 2 returns true. So does reaching k == 8 - 1 still matching with k >= c + 2. Any other mismatch breaks, and so does j and n both being 15. The second pass does the same thing with indices swapped, so r is the column and c the row.

The trouble is that j has two roles. It starts as the first cell of the run, but if that cell is one of the special values it is overwritten by the first cell after it and keeps that value for the rest of the inner loop. The comment above the first pass already spells this out, which shows the name isn't carrying the meaning. n is the cell under comparison and gets swapped for the run value when it is special. A reader has to keep track of which letter is which through six-way conditions and two off-by-something bounds. That is where a later edit is most likely to go wrong.

I'm renaming j to runIdx and n to cellIdx in both passes. runIdx names the value the run is matched against, covering both its starting value and its overwritten one. cellIdx names the value at position k. The code also suggests bigger cleanups: pulling the six-value check into a helper, or folding the row and column passes into one routine with a direction. I'm leaving those for now. The point here is readability with identical behaviour. A helper or a merged loop would change structure in a method whose exact semantics, including the one-way overwrite of the run value, are subtle. I'd rather land a pure rename that can be checked by eye first. The existing comments stay. The one that names j gets reworded to name runIdx, and it now wraps onto an extra line.

For edge cases, the rename must not change any evaluation order. The check that replaces cellIdx has to stay ahead of the one that replaces runIdx, because the second reads the possibly updated cellIdx. Every comparison keeps its exact operator and bound: k > c + 2, k == 8 - 1, k >= c + 2, and the 15/15 break. I still need to confirm that neither new name shadows or collides with a field or other local in the method. Both passes declare their locals inside the loop bodies, so they don't clash with each other.

In the same spirit, the fruit-selection loop in the other Game file gets its boolean b renamed to bAlreadyChosen. It is set when nFruitIdx already appears in nLevFruitIdx, and that name says so. Nothing else should need touching, since these are all method locals. A build will catch any reference I miss.

A test should pin down that the method's return value is unchanged across representative boards. These include a plain horizontal run of three at the left edge and one ending at the last column. Each should have a vertical counterpart. Other cases are a run whose first cell is a special value and runs built with special values in the middle. Two adjacent 15 cells must not count, and a board with negative cells and no match should return false. Running those cases before and after the rename and comparing the results is the clearest check that only the names changed.